This pixel-paint screen won't compile because it imports the lottery result model from the pixel-paint benefit model package. The red packet dialogs this screen works with use the shared idiom-hero model. The import needs to match so the lottery result passes between them.

The file imports `BenefitLotteryResult` from `com.daltedex.module_pixelpaint.benefit.model`. The new `LotteryRedPacketPuzzleDialog` hands its result out through `RedPacketAdClose.showSuccessDialog(BenefitLotteryResult)`. `LotteryRedPacketSuccessDialog.newInstance` takes one as well. Both type it as `com.daltedex.module_idiomhero.benefit.model.BenefitLotteryResult`. If this screen implements that callback or calls `newInstance` with the pixel-paint class, the signatures won't match. Probably the pixel-paint copy of the model is gone or is meant to go. The obvious fix is to import the idiom-hero class, since both dialogs already use it. A local adapter type would add a conversion for no gain. The other pixel-paint imports, such as `MagicPieceHelper`, `CsDataItem` and `RewardVideoAdHelper`, stay as they are.

Before changing it, I want to search the project for other uses of the pixel-paint `BenefitLotteryResult`. Any that remain need the same switch. I also need to confirm whether this file reads fields beyond `list`, since the success dialog only relies on `list` of `BenefitRewardPrize`. A test should check that a drawn result reaches the success dialog and that its prize lines show up.